The byte and ByteString entry points in DisplayDeviceExtension that turn a serialized device record into a DisplayDevice call protobuf's parseFrom, but their signatures do not declare the checked exception it raises on malformed input. So the class does not compile. Callers need a clear, declared failure when the input is corrupt.

Today toDisplayDevice(byte[]) and toDisplayDeviceFromByteString(ByteString) pass their input straight to DeviceMessage.parseFrom and hand the parsed message to the message-based overload. The doc comment already says malformed input fails inside parseFrom before any mapping. That failure is InvalidProtocolBufferException, which is checked, and neither method declares it, so the code cannot compile. I could catch it and return null or wrap it in an unchecked exception. Both would hide the failure or invent a new contract. Declaring it with throws keeps what the comment promises and lets callers decide what to do. The same pattern applies to toGlobalDeviceConnectOptions(byte[]) elsewhere.

Other callers of these two methods now see a checked exception. Each one probably needs to catch it or declare it, and I still need to check them. A test should feed truncated or garbage bytes and a garbage ByteString, and assert that InvalidProtocolBufferException comes out. It should also check that valid bytes still map to the same DisplayDevice as the message overload.